The recording timer code in RecordActivity is hard to follow because its helper methods have names that have nothing to do with what they do. The method that advances the elapsed seconds is called registerEventBus, the one that writes the clock to the screen is registerFinishReceiver, and the minute and second formatters are setupNavBarPadding and applyLanguage. Anyone maintaining the timer gets misled. I want these renamed to say what they do, with no change at all to how the clock counts, pauses, resumes or displays.

Today the handler in RecordActivity, on message 1 and when not paused, calls registerEventBus, which increments seconds and rebuilds timeString, and then calls registerFinishReceiver, which puts the padded minutes and seconds into minText and secText. It then posts itself again after 1000 ms. attachPresenter only posts one delayed tick. setupNavBarPadding returns seconds / 60 padded to two digits, and applyLanguage returns seconds % 60 padded to two digits. None of these names says anything about time. Even the inline comment has to explain the call order in terms of the misleading names.

I'm fixing this with a pure rename to advanceTime, updateTimeViews, scheduleTick, formatMinutes and formatSeconds. I'm also rewording the order comment so that it reads correctly: the increment has to happen before the display reads the value. I'm leaving the logic as it is and not merging the increment and display methods into one. Keeping them separate keeps the change behaviour-neutral and easy to review. The calling order stays the same, and so do the 1000 ms delay and the removeMessages(1) before rescheduling on resume.

advanceTime, formatMinutes and formatSeconds are public, so other classes, reflection or layout bindings might call them by their old names. I still need to search the project for registerEventBus, setupNavBarPadding and applyLanguage and update any callers. A test can pin the formatting down: 75 seconds should give "01" and "15", and 600 seconds should give "10". At 100 minutes and beyond the minutes show three digits. Calling advanceTime once from zero should give timeString "00:01".